The injection factories in the player core implement and accept short, opaque types such as kg.b_2 and uh.a_2 rather than the standard dependency-injection Factory and Provider interfaces. This makes the wiring hard to read and hard to check. The factories should use the standard interfaces and keep the same behaviour.

EmsgTrackSelectorProvider implements kg.b_2<EmsgTrackSelector> and stores a uh.a_2<s_2.b_2>. Its get() returns a new EmsgTrackSelector built from that provider, and the static createProvider just wraps the constructor. From the call sites, kg.b_2 and uh.a_2 probably act as Dagger's Factory and javax.inject.Provider. Their names say nothing, though, and they stop the class from fitting with code that expects the real interfaces. PlayerEngineFactory, BufferControllerFactory and the PlayerComponents2 wiring are moving to Factory, Provider and Preconditions.checkNotNull in the same pass. The graph passes providers from one class to another, so this file has to match them.

I am only swapping types: I import dagger.internal.Factory and javax.inject.Provider and change the field, constructor and createProvider signatures. I am not touching the s_2.b_2 type argument, because it is unclear what stands behind it. The EmsgTrackSelector constructor takes sourceProvider, so I still need to check that it accepts Provider<s_2.b_2>. A test should check two things: each get() returns a fresh EmsgTrackSelector, and createProvider builds a factory over the given provider.